The fees tests reach AddRemoveFeesActivity and FeePaymentActivity by building the intent directly, with hand-written "studentid" and "studentname" extras. This skips the step a staff member actually takes: tapping the fees menu button, choosing the class in the student search, pressing Search and picking the student. The extras these tests pass can differ from what the search really passes, and a break in the search's pick or its hand-off would go unnoticed. The tests should open both screens through the real student search and pick Diya Mehta or Isha Nair by name, so the whole path is covered.

Today addRemoveFees takes a session activity plus a student id and name, and opens AddRemoveFeesActivity from a TestSupport intent carrying the apikey, "studentid" and "studentname". feePayment logs in through home("T100", "1111") and opens FeePaymentActivity for S203 the same way. Its comment says the screen is opened "as the student search or the defaulters list opens it", but the search itself never runs. Each caller passes "S201", "Diya Mehta" alongside whatever activity it holds.

The test is shaped this way probably because the student search could not be driven from these tests when they were written. The house tests carried a comment saying the students search "is not served yet". Those tests and the tracking tests are now moving to run the real search, so the fees tests should do the same.

I will give the fees file its own helper, searched. It takes the menu, the button label, the student's display entry and the medium, standard and division labels. It goes from the menu to the search screen and ticks the class toggles using pick on R.id.linearLayoutMedium, linearLayoutStandard and linearLayoutDivision. It then clicks s(R.string.search) and waits for the txtViewStudentName AutoCompleteTextView to have an adapter with at least one item. A plain click can't select an item in an AutoCompleteTextView under test, so I set that adapter on a throwaway ListView, find the index whose item equals the label (such as "Diya Mehta - S201"), call the view's OnItemClickListener directly with that position and return next(search). The house tests use the same trick, which suggests the listener reads the item from the parent's adapter. addRemoveFees(menu) then becomes searched with s(R.string.addremovefeestitle) and English/5/A, followed by settle(). feePayment() uses s(R.string.feepaymenttitle), "Isha Nair - S203" and Marathi/6/A, starting from feesMenu().

Reaching the search through the menu button matters more than just filling its extras by hand, because the button is what sets the search type. That type decides which screen the pick opens. Every caller therefore has to pass a fees menu, not a home screen. The three tests that used home("T100", "1111") switch to feesMenu(), and the test that already holds a menu just drops the id and name arguments. The student id and name are now fixed inside the helper, so its Javadoc has to name Diya Mehta and English 5 A. I also need to import ListView.

There are a few edge cases. If the search returns nothing, the until wait fails the test with a clear assertion instead of hanging on a null adapter. The index loop has no bound: if the label is missing, getItem runs past the end and throws. That is loud enough for a test, but it depends on the label format "Name - ID" matching what the adapter actually holds, which I should confirm against the search screen's adapter. The toggle labels also have to match the seeded data's class for each student.

The existing assertions stay as they are and pin the outcome. The fees screen must still show "Diya Mehta" in txtViewName, and its checkboxes and buttons must work as before. Because the screen is now reached through a real pick, these same assertions also check that the search hands over the right student id and name.